The view-binding classes and fragments look up their child views through R.ViewIds, which is not where the project's generated view IDs are referenced. Every lookup should use the standard R.id constants so that the bindings resolve their views against the IDs the layouts actually declare.

In FragmentGalleryBinding, the bind logic assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for loadingOverlay and photo_gallery_view_pager. If either lookup returns null, it breaks out of the missingId block, and the ID held in id names the missing view. Several sibling bindings follow the same pattern, and FeedFragment's findViewById calls do too. ActivityContainerBinding goes further and imports R.ViewIds directly. The fix is a straight switch to R.id.<name> with the same resource names. I'm not going through a local alias, so every call site reads the same way the rest of Android code does.

The ordering and the break-on-first-missing behaviour stay as they are, and so do the optional tabletDrawer lookup and the rootView casts. In ActivityContainerBinding, the old ViewIds import becomes a second, redundant import of R, which probably needs a cleanup pass. Any remaining R.ViewIds references in files I haven't touched still need to be found. A test should inflate each layout, bind it, and check the fields are non-null. It should also check that a layout missing a required view reports that view's name.